The adapters and views still resolve colour resources through the old course-specific helper in app.util, while the rest of the app reads colours, drawables and URLs through the shared config utilities. The lorlevan list adapter is one of these holdouts. It should get its colours the same way as everything else, with no change to what users see. The time-based colouring and the highlighted exam-class label must render exactly as before. Having one helper per concern makes the old app.util classes removable and keeps colour lookup consistent.

LorlevanListAdapter imports app.util.CourseColorUtil and calls getColorCompat(context, id) in three places. Two are in the system-entry and user-entry branches, where startTime is set to R.color.textcol when date3 is after date2 and to R.color.textbtcol otherwise. The third is the ForegroundColorSpan over characters 0 to 5 of "考试班级：" plus examClass. Sibling files such as MyFeedbackAdapter, HighlightLabelView, AnswerReviewFragment and SkbjAdapter are moving from CourseColorUtil.getColorCompat to config.ColorUtil.getColor with the same (context, resId) shape. This adapter needs to follow so it doesn't keep the old class alive.

The cleanest approach is to swap the import for config.ColorUtil and replace each call with ColorUtil.getColor(context, sameId). I keep the resource ids, the comparison date3.getTime() > date2.getTime(), and the span range 0..5 exactly as they are. I could add a local wrapper or leave a shim in app.util delegating to the new class, but that would keep two names for one job, and the other files are calling the new class directly. I assume getColor resolves to a colour int the same way getColorCompat did. That is probably true given it's a drop-in elsewhere, but it needs a quick look at ColorUtil to confirm it handles the API-level difference the "Compat" name implied.

Other callers of CourseColorUtil across the project still need checking before the old class can go. The feedback adapter also moves UserSession and UrlBuilder to AppConfig and FileUrlUtil, but this file doesn't use those. A test should pin down three things. A row whose end time is earlier than the comparison time gets textcol, and a later or equal one gets textbtcol. Both system and user-created entries follow the same rule. The exam-class span colours exactly the five label characters and nothing after them.